The class that handles the server's response when privacy settings are saved is named SavePrivacySettingsResponseCallback, which wrongly suggests it is the caller's callback rather than a response handler. It should be named after what it does, so readers can tell it apart from the callback it wraps.

SavePrivacySettingsAction2 builds a JSON body and sends it to EndPoint.gaiaGpsUrl("api/v3/user/"), expecting a JsonNode back. The response goes to SavePrivacySettingsResponseCallback, which is built from the repository and the caller's callback. So we have an object named "Callback" that takes a callback, and the caller's callback and the response-processing object are easy to confuse. The fix is a plain rename to SavePrivacySettingsResponseHandler in the com.dalsatix.repositories package. The constructor arguments stay the same and so does the order (repository, then callback), so nothing about behaviour changes.

The class declaration lives in the repositories package and has to be renamed there too. Any other code that builds or refers to it probably needs the same update, and I still need to search the whole project for them. Kotlin could keep the old name around with a deprecated typealias, but without one any reference I miss will fail to compile. No new test is needed beyond the project compiling. Any existing test of the response class should be renamed to match.